MainActivity still asks for its storage-permission check through a permissions helper in a common package that is going away as the UI packages are consolidated. The storage-permission request on startup should keep working, using the app's current shared UI helpers instead of the retired common utility.

Right now requestStoragePermission asks PermissionUtils.hasPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the method calls ActivityCompat.requestPermissions with request code 1. The common.permissions package is being dropped in this reshuffle: other screens are already moving from common.ui and common.util helpers to com.obsanix.ui and similar packages. So this import needs to follow, or MainActivity probably stops compiling. AppInfo is already the shared entry point elsewhere, for example tryStartActivity in SettingsScreen, so I'll route the check through AppInfo.INSTANCE.hasPermission rather than adding a new local helper.

The behaviour has to stay the same. The check still passes the activity and WRITE_EXTERNAL_STORAGE, the negation is unchanged, and the request code stays 1. A test should confirm three things. No request is made when the permission is granted. Exactly one request with code 1 is made when it is missing. AppInfo.hasPermission gives the same answer the old helper did, which still needs a look.